The startup sequence that runs after launch needs two steps from the task-notification object: registering the daily task alarms and running today's task check. Today the object exposes neither under the names the sequence calls. Its repository import also still points to the old package, so startup cannot wire it in.

The object currently offers run(activity), which checks today's tasks and notifies the owner. The alarm setup lives in scheduleTaskNotifications in app.scheduling and is not reachable through the object. It also imports CalendarEventRepository from the bare repository package. Other call sites are moving to app.repository, so this import has to follow. The startup sequence, which SuspendTask probably drives from MainActivity, expects one entry point per step: schedule(context) and checkNow(activity). I add these as thin delegates instead of renaming run or moving the scheduling code. That way existing callers of run and the alarm receiver's path stay as they are, and the startup step gets names that read like the other steps.

Because checkNow just calls run, it shares run's threading. I still need to confirm that run switches to the IO dispatcher where it reads the database. A test should check that schedule registers the same alarms as scheduleTaskNotifications and that checkNow notifies only when today has tasks.